The sign-in account fragment has names that mislead readers. Both the InfoActivity hand-off and allowedToApp keep their Intent in a variable called intentSignInActivity, although neither one starts a sign-in activity. One opens the info screen with the "learn" extra and the other opens BottomTabbedActivity. The limit dialog setup also computes a screen height that is never used. Please clean up these names and drop the dead value, so the navigation code says what it does. The cleanup should not change behaviour: same targets, flags, extras and dialog width.

In this fragment, the branch that opens InfoActivity and the allowedToApp method both build an Intent, stored in a local named intentSignInActivity. Each one picks getActivity() when the fragment is attached and ContextUtility.GetContext() otherwise. It then adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The InfoActivity case also puts the "screen" extra set to "learn". Finally, startActivity is called on whichever context is available. The variable name suggests the target is a sign-in activity, which is wrong in both places. Separately, the limit dialog method computes width as 90% of widthPixels and also reads heightPixels into a local height that nothing uses.

I want a plain, accurate name. There are two choices: name each variable after its destination, or use a neutral one. Each variable lives only a few lines, right next to the new Intent(..., X.class) that shows its target. So a plain intent is enough and stays true if a target changes. It also matches the other cleanups in this pass, such as call in the sign-up fragment, locations in LocationAdapter, isAfterHours in ScreenSlidePageFragment, and the subHeader/body views in SessionPackFragment. The unused height local can simply go. It has no side effects, and width stays computed the same way.

This is purely a rename inside method scope, so the things to watch are shadowing and missed references. I need to confirm there is no field or parameter named intent in these methods that the new local would hide. I also need to replace every use, including the ternary startActivity call at the end of each block. The comments about NEW_TASK and CLEAR_TASK, the detached-fragment fallback and the "learn" extra stay as they are, since the logic they describe does not change. The condition on Platfrom.inAppPurchaseFound that picks between the two paths is not touched.

No new test is strictly needed, because behaviour is identical. If navigation tests exist, they should still pin down the following: the allowed path launches BottomTabbedActivity and the other path launches InfoActivity. Both intents carry NEW_TASK together with CLEAR_TASK. The InfoActivity intent has "screen" equal to "learn". A check that the limit dialog still sizes itself from 90% of the display width would catch any slip while removing the height line. A compile plus a lint pass for unused variables confirms the rest.